The BannerResp JSON adapter's serializer is written against a writer type with unclear single-letter methods, not Moshi's standard JsonWriter. It should override Moshi's real toJson signature and use readable writer calls, so it builds and behaves like the other adapters.

Today BannerRespJsonAdapter.toJson takes a writer of type m_2 from an import I can't make sense of. It calls b(), g("message") and e() on it. Going by the shape of the output, these probably mean begin object, write the name, end object. The parent is JsonAdapter<BannerResp>, whose abstract toJson takes a com.squareup.moshi.JsonWriter. So this override doesn't match that signature, and stringAdapter.toJson can't accept that writer either. The fix is to swap the import for JsonWriter and call beginObject, name("message") and endObject. Adding a bridge or wrapper around m_2 would only keep the unclear type alive, so I won't.

The null check that throws NullPointerException and the "message" key stay as they are. The same cleanup is needed in the sibling adapters: the withdrawal BannerResp, the orders status adapters and the more-module adapters. Where they also use c_2.m and c_2.g for null and missing-key errors, those become Util.unexpectedNull and Util.missingProperty. A round-trip test should check that BannerResp serializes to {"message":...} and that a null value still throws.